The capability phasing view misbehaves in two situations. When the same time period comes up more than once while the interactive chart's data is built, the period appears more than once under the same identifier, which confuses the chart. Also, in the interactive mode the text list of capability conflicts is written after the chart even when no plan was found. Each period should appear once, while every object linked to it still has its bar extended to cover it. The conflict text should appear only when there is a plan to report on.

The interactive branch of the renderer writes the chart's script block and then always calls addConflictTimePeriodsRTF with masterPlans. That method lists conflicts as text under the chart. There is also a singular masterPlan in scope there, and it is probably null when no plan could be found for the view. In that case the conflict text has nothing useful to list. The call probably either prints an empty or misleading section or runs into trouble inside the helper. I will guard the call with a null check on masterPlan and update the comment to say the text is only added when a plan was found. I am keeping the masterPlans argument as it is. The static branch, which depends on hasPeriods, stays untouched.

The second problem is in the method that adds a time period to the chart's XML document. Each call looks up the periods container and creates a new period element. It sets its id to "P_" plus periodId and registers that as an ID attribute with setIdAttribute. It then fills in name, start, end, style and a TimePeriod_Name attribute, and appends the element. Nothing checks whether that period is already there. A period that relates to more than one valid object, or that is reached twice while walking the model, produces duplicate period elements with the same id. The chart component presumably expects one entry per id.

Because setIdAttribute registers the id, document.getElementById("P_" + periodId) can find an element created earlier. So the fix is to wrap the whole build-and-append block in a check that no element with that id exists yet. I prefer this over tracking seen ids in a separate set on the renderer. The document is already the record of what has been added, and a separate set could drift from it if the document is rebuilt. One thing still needs a look: if any other code path puts period elements with a "P_" id into the document without calling setIdAttribute, getElementById will not see them and duplicates could still slip through. Within this method every such element is registered.

It matters what stays outside the guard. renderer.updateObjectDuration(startFormated, endFormated, validObject, document) and macro.release() come after the block, and they must keep running on every call. Each valid object still needs its own bar stretched to cover the period, even when the period element is already there. The start and end formatting before the block also still runs each time, because updateObjectDuration needs those values.

For edge cases, the first call for a given period decides the element's name, style and TimePeriod_Name status text. If later calls pass a different statusName, that value is dropped. I think that is acceptable because the element describes the period itself, but it is worth confirming that statusName cannot really differ between calls for the same period. The getProp reads for the absolute start and end dates now only happen when the element is actually built, which slightly reduces the work done.

A test should render a model where one period is linked to two objects. It should assert that the periods node holds exactly one period element with that id and that both objects' durations cover the period's range. A second test should render the interactive mode with no plan found and assert that no conflict text is written and the rest of the output, including the chart script, is unchanged.